The date-formatting helpers in FormatUtils each store the formatted string in a local variable and then return it on the next line. This adds nothing and clutters otherwise tiny methods. They should return the formatted value directly, with output and behaviour unchanged.

Each helper in FormatUtils builds a fresh SimpleDateFormat with its pattern. The patterns are "yyyyMMddHHmmss", "yyyy年MM月dd日 HH:mm", "yyyy-MM-dd" and "yyyy.MM.dd HH:mm". Each helper formats either new Date() or the long it receives, puts the result in a local called date and returns it. The local is never used for anything else, so I fold it into the return statement. I keep the per-call SimpleDateFormat and do not move to a shared static instance. The comment says the class is not thread-safe, and removing the variable must not change that. The format call on the long, which is boxed and passed to format(Object), also stays as it is. Wrapping the value in new Date() is unnecessary for this cleanup.

Similar assign-then-return patterns in DateUtils, APPUtils, FileUtil and ALDisplayMetricsManager get the same treatment. Patterns and time-zone defaults are untouched, so output should match exactly. A test can fix a known timestamp and assert each helper's string in a fixed default time zone. For the current-time helper, it can check that the result has 14 digits.